RowView ignores the icons callers pass in. Whatever is given as the icon, badge or accessory icon, the row always draws the same fixed history "complete" glyph in every slot, in both the normal horizontal layout and the stacked layout used for compact width with large text. Rows should show the painters they were given. Also, in the stacked layout a tappable accessory is drawn as a plain icon, so its action cannot be triggered there. It should be tappable in both layouts. Without this, rows across the app look wrong and lose functionality at large type sizes.

RowView renders in one of two layouts. When horizontalSizeClass is 1 and dynamicTypeSize is greater than 3, it stacks its content in a Column. Otherwise it uses the regular horizontal branch. In both branches, each icon slot is guarded by a null check on icon, badge or accessoryIcon. Inside each guard, though, the painter handed to Icon is always Icons.History.complete and never the property that was just checked. So the checks decide whether something appears, but never what appears. The horizontal branch already wraps the accessory in a Button when accessoryAction is non-null. The stacked branch doesn't: it draws a bare Icon, and a comment there admits that accessoryAction isn't applied.

The fix for the icons is simple. Each Icon should take the painter it was guarded on. The null check smart-casts the property, so icon, badge and accessoryIcon can be passed directly. Once nothing references Icons anymore, its import goes too. I considered pulling the accessory rendering into a shared helper, since both branches would then have the same button-or-icon logic. But the branches already repeat their structure everywhere else, so I'll mirror the horizontal logic inline in the stacked branch and keep the change local.

There's one asymmetry I'm keeping on purpose. In the horizontal branch the Button is shown whenever accessoryAction is non-null, even if accessoryIcon is null, which gives an empty button. In the stacked branch I nest the action check inside the accessoryIcon check, so a missing icon means no button at all. That matches the existing stacked comment about what is drawn "if available". Whether the horizontal empty-button behaviour is intended still needs a look, but it's out of scope here. The stacked comment also needs to lose its mention of accessoryAction, while still saying that afterIconPadding and alignment aren't applied there.

Tests should check, in both layouts, that each slot shows the painter supplied for it and nothing when it is null. They should also check that in the stacked layout an accessory with an action is clickable and calls the action, while one without an action is a plain icon.